The binding for rv_repair_data_collect_template4 declares that it implements an interface named `jb` and marks its fields and parameters with `androidx.annotation.l0` and `n0`. The meaning of these names is unclear, and they do not line up with the standard androidx ViewBinding contract or the usual NonNull/Nullable annotations. Code that expects a ViewBinding cannot accept this class directly, and nullness tooling gets nothing useful from the markers. I want this binding, and its sibling binding classes, to present the normal ViewBinding type and readable nullness annotations, with the same runtime behaviour.

RvRepairDataCollectTemplate4Binding wraps a LinearLayout root and two buttons, btnRepairDataCommit and btnRepairDataSave. It is declared as implementing `jb`. Nearly every element carries a fully qualified `@androidx.annotation.l0`: the fields, the private constructor's parameters, the getRoot override, both inflate overloads, the local `root` variable and bind. The only exception is the `parent` parameter of the three-argument inflate, which is marked `@androidx.annotation.n0`. Judging by how they are placed, `l0` means non-null and `n0` means nullable. `jb` is whatever interface declares getRoot, which is why getRoot carries `@Override`. None of this is self-explanatory, and callers typed against ViewBinding cannot use the class.

The fix is purely declarative. I make the class implement `androidx.viewbinding.ViewBinding` and add that import at the top. I swap each `l0` for `androidx.annotation.NonNull` and the single `n0` for `androidx.annotation.Nullable`. This file writes its annotations fully qualified, so I keep that style and only change the simple names. I could import NonNull and Nullable and shorten every use, as some sibling files do. That would make the edit much larger for no behavioural gain, so I leave it. getRoot returning LinearLayout still overrides ViewBinding's `View getRoot()` covariantly, so `@Override` stays valid. The inflate and bind bodies, the R.layout reference and the ordering comment about commit being checked before save all stay exactly as they are.

The same cleanup has to reach the other binding classes. DialogInstallOrderGetCodeBinding also implements `jb` and needs the identical treatment. AddChildMessageDialogBinding and SuperviseMainDetailBasicBinding already say `implements ViewBinding`, but they import `androidx.annotation.l0` and `n0` and have no ViewBinding import. They need the import added and their short `@l0` and `@n0` uses renamed. I should also check whether anything else still refers to `jb` or to the `l0` and `n0` annotations. If nothing does, those references can go.

For verification, the main thing is that everything compiles with the ViewBinding import resolving. The rest of the checks pin down that behaviour is unchanged. An instance of RvRepairDataCollectTemplate4Binding should be assignable to ViewBinding. `inflate(inflater)` should return a binding whose getRoot is the inflated LinearLayout. Both button fields should be non-null after bind. A root missing both buttons should still produce the message naming btn_repair_data_commit.